The search screen's clear action no longer builds because it refers to views under names the activity's binding apparently no longer has. Tapping clear should still reset the screen to the recent-searches state: clear icon hidden, keyboard closed, field emptied, recent section shown, results hidden.

SearchFilterClearListener.onClick hides clearSearchIcon, hides the keyboard, empties searchEdit, shows recentSearchList and recentSearchHeader, and hides searchResultList. The views it touches are probably now generated under different names, so these references no longer resolve. The sibling classes are moving to the new names at the same time. SearchFilterTextWatcher's empty-text branch shows emptyText and recentRecycler and hides trendingRecycler. SearchAllCallback shows the clear button as clearButton. I keep onClick's behaviour and only swap names: clearSearchIcon becomes clearButton, recentSearchList becomes recentRecycler, recentSearchHeader becomes emptyText, and searchResultList becomes trendingRecycler.

The mapping has to match the text watcher exactly. Otherwise clearing and manually deleting the text would leave different views showing. The names are unclear: trendingRecycler now holds name-search results and emptyText serves as the recent header. I follow the usage elsewhere and do not rename further here. The layout and any remaining references probably still need a look.

A test should pin down the state after a click. clearButton is GONE, searchEdit is empty, recentRecycler and emptyText are VISIBLE, and trendingRecycler is GONE. That should match what the text watcher produces for empty text.